DialogManager builds and shows a dialog for every entry it is asked to toggle or show, whatever the entry's type. Only alert entries are meant to produce a dialog, and other types should simply stay closed. Separately, when the back key dismisses a dialog that has text items, the negative listener is told the key code rather than which button was pressed. Listeners need the normal negative-button identifier.

There are two paths that open a dialog, the toggle branch near line 301 and showEntry. Both currently call buildDialog for any entry. The toggle path does it whenever no dialog is showing, and showEntry does it whenever canShowItems(entry.items) agrees. So a non-alert entry ends up with an alert-style dialog. I will gate both paths on entry.type == ALERT_TYPE. In the toggle, the cancel branch keeps running for any type, so an open dialog can still be closed. Only the build branch becomes an else-if, and a non-alert entry with no dialog just stays closed. In showEntry, the existing dialog is still cancelled first, and the type check sits alongside canShowItems. That means non-alerts come out with entry.dialog null and the method still returns false. I am updating the doc comment to say so. I prefer gating at the callers over throwing inside buildDialog, because it keeps the current quiet "left with no dialog" behaviour.

In the key handler, the negative clickListener gets keyCode as its "which" argument, once for each TEXT_ITEM_TYPE item. Listeners that switch on which button was pressed will not recognise that value, so I will pass DialogInterface.BUTTON_NEGATIVE. Callers in other files that build entries of other types may need a look. Tests should check three things. Show and toggle must leave a non-alert entry's dialog null. Toggle must still cancel a dialog that is already showing. The back key must deliver BUTTON_NEGATIVE once for each text item.